When a publisher config is loaded from the server, the max-session-inactive-duration it sends is never applied, so sessions keep the default timeout. A response that has no layout leaves the config's layout null, and one that has no sections fails while the config is copied. Loading should take the server's duration when one is given and keep the held duration, 90 minutes at first, otherwise. It should always leave a usable layout and treat missing sections as none, so downstream code does not break on partial configs.

The method that copies another PublisherConfig into this one copies every host field, the layout and the publisherId, then clears and refills sections. It never touches maxSessionInactiveDuration, so a value from the server is lost. It also assigns other.layout directly, which Gson leaves null when the key is absent, and calls sections.addAll(other.sections), which throws when the sections key is missing. I mirror the existing androidMeta handling. A null layout becomes a fresh Layout. The duration is copied only when it is above 0, because Gson leaves a missing long at 0 and I don't want that to wipe out the held 90-minute value. Null sections still clear the list, since a config without sections means no sections, and I keep the refill-in-place approach so lists already returned by sections() stay live.

Separately, isSection builds sectionMap lazily on first call. Two threads could race on that build, so I make it synchronized. It still freezes the map on first use, including when sections were empty, and that behaviour stays as documented. The test should check that a fresh config reports 90 minutes, that loading JSON carrying only the duration adopts 60000, and that the layout is non-null and sections empty afterwards.